The repair booking route fails once its real stage screens are wired in. The repair screen and its inner steps, such as the booking and tutorial steps, obtain view models with dependencies. Under the route's back-stack entry, viewModel() falls back to the entry's plain factory, which cannot build them. The route should give the repair screen and every step working, injected view models so the booking flow can run.

Right now RepairContent wraps the route in authenticated(entry) and calls repairScreen with its experience type and the four navigation actions. It passes no view model. The other stage screens (checklist, exchange, confirm, photo) are now joined to their real composables, and some of those create their own view models. Any step that calls plain viewModel() resolves against the back-stack entry's default factory. That factory can't construct a view model whose constructor takes injected dependencies. So I wrap the authenticated content in HiltRouteViewModels(entry). It exposes the entry's store together with a Hilt factory, so nested viewModel() calls work and return the same instance that hiltViewModel() would. I also pass viewModel = hiltViewModel() to repairScreen explicitly, as ConciergeOpsRoute now does for its overlay.

I could instead thread hiltViewModel() into every step. But the steps call viewModel() deep inside, so one provider at the route level covers all of them without editing each step. StandaloneMoreContent gets the same wrapper for its dialogs. I still need to check that repairScreen accepts a viewModel parameter. A test should confirm that a repair step's viewModel() and the route's hiltViewModel() return one shared instance scoped to the entry.